When a set-class command names a target that cannot be resolved, the entity lookup returns null and the following getCapability call throws. The command then fails with "An unexpected error occurred". Such a command should quietly do nothing and leave the stored class value untouched. The other set commands share the same fault.

In SetClassCmdProsProcedure.execute, the anonymous getEntity wraps EntityArgument.m_91452_. On a CommandSyntaxException it prints the stack trace and returns null. The result is chained straight into getCapability(PLAYER_VARIABLES_CAPABILITY, null), so a null dereference escapes as a NullPointerException. The comment above the lookup says as much. I want to keep the lookup's catch-and-print behaviour, store its result in a local _ent, and return early when it is null. Making getEntity throw instead would surface an error, which is the opposite of what I want. Later in the method, syncPlayerVariables looks the entity up a second time. I leave that second lookup alone. Once the first lookup has succeeded, the second should probably succeed too.

The same chained pattern exists in the Mana, SkillPoints and MaxMana procedures, so they need the same guard. SetEyeCmdProsProcedure branches on EyeNum, so it is easier to check the name once at the top of the method. The comments that describe the throw must change to say the command now does nothing. The StartTest case "/setmana Nobody 5" should now assert that the output does not contain "An unexpected error occurred", while Mana stays at 50 on both the server and the client.